The table-saving code carries explicit casts that are no longer needed now that selections, table arrays and models are generically typed. These casts clutter the code and hide the type information the compiler already has. They should be removed, with no change in behavior.

In SaveTableAsDialog I cast `viewSelection.elementAt(0)` to ManagedObject, `ts[i]` to JTable, `t.getModel()` to TableModel, and the result of `((TableSorter)model).getModel()` to TableModel. Each of these expressions probably already returns the target type, because the selection type and the TableSorter/TableMap model accessor are generically or precisely typed. That makes the casts redundant, and they likely draw warnings. The same pattern shows up in SaveAction, in ManagedObjectTable's selection logging, and in TableSorter's sort step, which casts `indexes.clone()` and `rows.clone()`. Since Java 5, array `clone()` returns the array's own type, so those casts go too.

I keep the `(TableSorter)` cast and the `instanceof` checks, because the model still has to be narrowed before I can unwrap it. Only the widening or identity casts go. Runtime behavior should not change, so existing tests need to pass and the build needs to compile cleanly. Other redundant casts in files not yet reviewed still need a look.